Baby primates show up at full adult size when rendered, so a baby macaque looks the same as an adult. Babies should be drawn at half size. The rendering test should check this next to its existing check on walking macaques, so that the behaviour can't quietly regress. Related baby and breeding behaviour elsewhere in the mod is being settled at the same time.

Right now the rendering test checks two things on a macaque. Its legs turn when it walks, measured through assertTurned against rotateX(±1.4f). Each part is drawn. The test knows nothing about age, and the scale helper only takes a MultiBufferSource.Drawn, reading x from pose().getScale. I want to compare the scale of a single VertexConsumer.Part. The simplest route is to split the helper so the Drawn overload delegates to a Matrix4f overload. Then both callers use the same way of measuring, and I avoid writing a second copy of the getScale logic.

For the test, I cast the macaque to AgeableMob, call setBaby(true), and render it again. I find the part named "body" and check that its scale divided by the adult's walking body scale, walking.get(2), is 0.5 within 1e-4. Comparing a ratio rather than an absolute scale means the test doesn't depend on the base model scale or on camera setup. I pick the body by name instead of by index, because the baby render might order or include its parts differently. The renderer probably needs a baby scale applied before its parts are drawn; I still need to look at that. I'll also rename the test so it describes all three behaviours.